The Robolectric tests each fetch the app's default shared preferences themselves, and they do it in different ways. That is repeated boilerplate spread over many test classes. I want one common way for every test to reach the stored settings, so the tests read consistently and are easier to maintain.

In MainScreenTest, the stored-settings test writes volume, effects, root-to-crown and timer values by calling PreferenceManager.getDefaultSharedPreferences(app) directly. The other test classes do the same job in other ways: some call RuntimeEnvironment.getApplication() inline, CloseDialogsTest keeps an instance field, and PremiumTest has its own private static prefs() helper. Every one of them returns the same default preferences, so the differences are only noise. Since every class already extends Hosted, I'll move PremiumTest's helper up into Hosted as a protected static prefs() that uses RuntimeEnvironment.getApplication().

That change means the android.preference.PreferenceManager import in MainScreenTest is no longer needed. I'm leaving the app field alone because the test may still use it elsewhere. One thing to check: prefs() is static and reads the application when it is called, not when the class loads. The CloseDialogsTest field, by contrast, was set when the test instance was built. Both should reach the same preferences. No new test is needed; the existing assertions should keep passing unchanged.